Two places in MainPresenter rebuild the main stage for the current ground the same way: they create a stage for the ground and then swap it in as the main stage. Both do this in the same two steps. The duplication should go so the two paths can't drift apart, and behaviour should stay the same.

Right now the rebuild path near the top of MainPresenter gets the StageProvider and creates a stage with createStageForGround(getCurrentGround()). It passes that stage to changeMainStage, then to initStages and setup. onChangeGroundClicked does the same thing when modePresenter declines the click. It injects StageProvider, calls mainInteractor.nextGround(), then creates and swaps in the stage before calling setup(ui, stage). Keeping the create-then-swap order in two places invites one of them to change without the other.

I'll pull the pair into a small private helper. It injects StageProvider itself, creates the stage for the current ground, installs it as the main stage, and returns it. The order matters in onChangeGroundClicked: nextGround() has to run before the helper so that getCurrentGround() returns the new ground. The rebuild path still needs its own StageProvider for createUI and initStages, so it keeps that local. No behaviour changes, so the existing tests on ground switching should cover it.